The small-window player view is still built against the old PlayerViewModel. The rest of the cvplayer package is moving to a single controller view model. Until this view accepts the same type, it cannot sit alongside the other player views or share their event handling.

Right now CVSmallWindowPlayerView imports PlayerViewModel and takes one in its constructor, which it passes straight to super(context, playerViewModel, true). The new AbstractPlayerView base takes a PlayerControllerViewModel, and so do CVFullScreenPlayerView and CVPlayerViewManager. So the old type no longer matches the base constructor, and this class probably won't compile until it follows. The fix is just to swap the import and the constructor parameter type. I'll keep the parameter name playerViewModel so the body and the call to super stay as they are.

I don't want to add an adapter or a second constructor that takes the old type. That would leave two view model types in play for one player and split the dispatch path the base class now owns. Whoever constructs this view still needs a look to make sure they pass a PlayerControllerViewModel. A compile is the main check. A small test could also confirm that the view builds with the new model and that scroll gestures are on.